The data-binding implementation classes compare and notify with bare integer ids, such as 3 for the holder variable and 0 for a whole LiveData value change. When the generated id table is regenerated, these numbers can shift, and bindings then silently stop accepting variables or stop rebinding. The ids should follow the project's generated constants so bindings stay correct.

Right now `setVariable` in this binding accepts the holder only when `variableId` equals the literal 3. `setHolder` calls `notifyPropertyChanged(3)`, and `onChangeHolderSelectedIndex` marks the selectedIndex dirty bit only when `fieldId == 0`. The comments restate those numbers. The values live nowhere except in literals like these, here and in the other Impl classes, so if a variable is added or renamed and the generated BR table renumbers, `setVariable` returns false for the real holder id. Changes to `selectedIndex` would then never mark the binding dirty. I'll import `ceui.lisa.BR` and use `BR.holder` and `BR._all` in place of the literals. The other Impl classes get the same treatment for `novel`, `illust` and `holder`.

I could add a local constant per class, but that just moves the drift somewhere else. Only the generated BR table is the source of truth. The existing comments that cite 3 and 0 will probably go stale, so they are worth a look. A test should call `setVariable(BR.holder, ...)` and expect true, call it with an unrelated id and expect false, and check that a LiveData value change to `selectedIndex` triggers a rebind.